Time arithmetic across the app is written with bare numbers: 3.6E06 for an hour, 1000 for a second, 86400000L for a day, and 3600*1000 in some spots. A reader has to work out what each literal means, and comments have been added just to explain them. I want every conversion to state its unit by name, so a wrong factor stands out. Some minute and second formatters also copy ints into throwaway doubles before dividing. They should be tidied without changing any output.

In this file, the two ISO-formatting helpers subtract the timezone offset. They take the offset in hours, multiply it by 3.6E06 to get milliseconds, and subtract that from the ticks. The maths is right, but the literal hides what it means, and the same conversion shows up in other places in other shapes, such as 3600000, 3600*1000 and 3600000L. I'll replace 3.6E06 with DateTime.TicksPerHour. That constant names the unit, and the other call sites can use the matching TicksPerSecond, TicksPerMinute and TicksPerDay in place of 1000, 60000L and 86400000L. That way one idiom covers the whole codebase, rather than each file picking its own spelling of the literal. The products stay inside the existing casts, so the values should not change.

In _formatminutesdhm and _formatminutesseconds, the code copies int values into doubles (_d, _restd) before dividing by 1440.0 or 60.0. The copy is not needed. The divisors are already double literals, so _minutes / 1440.0 and _rest / 60.0 are worked out in floating point either way, and Common.Floor gets the same value. Dropping the temporaries is safe. I have to keep the .0 on those divisors, though: with plain integer division, negative inputs would truncate toward zero and no longer floor.

The other files still need a look for the same literals. That includes the FIT import offset, the epoch-based dive date, the midnight calculation, the metafile Updated field and the equipment-warning day windows. The long-range comment about int overflow no longer applies, because the constant is already long. For tests, I'd pin down the outputs the helpers can reach directly. For example, _formatminutesseconds(125) gives "2:05", and _formatminutesdhm for a value past one day keeps its d:hh:mm padding. Both should match what they produced before.